The card grid height calculations in VerifyEditActivity wrap an integer-only expression in a redundant (int) cast. This adds noise, triggers lint warnings, and hints at float math that isn't happening. The code should be tidied so the heights read plainly, with identical layout results.

The heights of params1, params3 and params4 are computed as width minus twice padding, wrapped in an (int) cast. Both operands are probably already ints, since the result goes straight into the int height field. If so, the cast changes nothing. The comment above params1 describes the intent: the area inside the padding is square, for example 250 by 250 for width 280. Dropping the cast keeps that arithmetic exactly.

Before removing the cast, I need to confirm that padding is really an int. If it were a float or double, the assignment would stop compiling or would round differently, so the type declaration needs a look. I'll also check the other grid blocks, such as any params2, for the same pattern so they stay consistent. This is behaviour-neutral, so a test should only pin down that the computed height still equals width minus 2 × padding, for example 250 for width 280.